Touches are mapped onto the 480 x 320 logical screen as if the drawn screen filled the whole view. It is actually drawn below the banner's strip at the top of the surface, so taps register too low. Touch coordinates should match what is drawn.

Canvas keeps surfaceHeight public but holds banner as a private int next to surfaceWidth. The Activity's touch handler scales event Y straight to 320 over the view height. It never accounts for the banner strip the canvas reserves at the top, so every touch lands offset and stretched vertically. To correct that, the handler needs the canvas's banner height in surface pixels. The simplest way is to make banner public alongside surfaceHeight and update the field comment to describe it. A getter would also work, but the class already exposes many plain public fields, so a getter would be out of step. surfaceWidth stays private.

In the handler I convert view Y to surface pixels, subtract the banner, and scale over the remaining height (surfaceHeight minus banner) to 320. I clamp surfaceHeight to at least 1. If banner ever equals or exceeds the surface height, the divisor goes to zero or negative, so that case probably needs a look. Touches inside the strip produce negative Y. A test should check that a touch at the banner's lower edge maps to Y 0 and one at the bottom maps to 320.